Each screen builds one tab and one blank page per action, but nothing ever fills those pages. A screen opened on a module page shows none of it, so every such screen falls through to the alert dialog. Switching tabs changes the title and the "n/total" popup, but the page stays empty. Pages should show their content: a screen opened with a module page should display it in its first page, and other pages should load their action when first reached. Page views also need a way to step back one page. This matters because module pages are currently unusable.

Today `BaseActivity` creates a tab and a vertical `LinearLayout` for each entry in `actions`, sized to the screen width. It keeps no reference to those pages. `showView()` always returns false, so the alert dialog is always built. `switchTo` checks bounds and the `animating` flag, writes the action's title straight into `titleView`, and shows the popup for two seconds. Nothing ever puts a view inside a page, and the activity does not remember which page is current. That is the whole cause: there is no path from an action or a module page to a view in the page container.

I will keep each page in a `pageViews` list as it is created. I will also change the page type to `LayoutRelative`, so children can be added with match-parent `RelativeLayout` params. A small static `fill()` helper builds those params so I don't repeat them. `showView()` then checks for a "ModulePage" extra in the intent. If there is one, it builds a `ModulePageView`, calls `setup` with the activity, the "ActionItem" extra and the "ModulePage" extra, adds the view to the first page, and returns true. The new view handles a null page itself by starting its own load, so I don't need to check that here. The `!pageViews.isEmpty()` guard matters because the pages come from `actions`. With no actions, there is nowhere to put the view, and the existing alert path should still run.

For the other pages I will load lazily in `switchTo` and not build everything up front. A page whose `getChildCount()` is zero gets `ActionHelper.runAction(this, actions.get(position), null, -1, pageViews.get(position), fill())`. A page that already has content is left alone, so revisiting a tab does not reload it. One side effect: if a run leaves the page empty, the next visit tries again. That seems acceptable. Loading everything in `onCreate` would start network work for tabs the user may never open. `switchTo` also records `index`, but only after the bounds and `animating` checks pass. That way a rejected switch does not move the index.

`switchBack()` becomes a public wrapper, `switchTo(index - 1, true)`, for page views that need to go back. On the first page this asks for position -1, which the existing bounds check turns into a no-op, so I need no extra guard.

For titles, I will route both call sites through `setTitle` and override `onTitleChanged` to copy the text into `titleView`. This keeps the activity's own title and the visible header in step. It also means anything inside a page can retitle the screen with plain `setTitle`, without reaching for `titleView`. Android calls `onTitleChanged` itself around post-create too, so I need to check that `titleView` is assigned before then. If there is no action, the header will probably show the activity's own title and not stay blank. I am also adding a public `imageLoader` on the activity, probably so that views built into pages can share one loader. The new page-related classes still need a look to confirm how they use it.

A test should cover four things. Starting with a "ModulePage" extra and at least one action puts exactly one `ModulePageView` into the first page, and the alert does not appear. Calling `switchTo` on an empty page runs its action once, and a second call does not add another child. Calling `switchBack` on the first page changes nothing. After a switch, both the activity title and `titleView` show the selected action's title.